When I long-press a message in a chat, the popup menu has a bubble-skin entry that does nothing when tapped. Picking it should take me to the screen where I choose my chat bubble skin, so my next messages can use a different bubble.

In SimMsgRecyclerAdapter the popup menu's click handler is a chain of id checks: popup_menu_trans calls doTrans, popup_menu_collect handles favorites, and so on. None of the branches handles popup_menu_msg_skin, so tapping that entry falls through and nothing happens. The fix is one more branch that starts SkinSelectBubbleActivity from mContext, along with the import. I want an explicit Intent to the class, not a class-name string, which matches how the login paths open MainActivity too. A plain startActivity is enough, since the skin screen presumably saves the choice to the server itself and the adapter doesn't need a result back.

The test should long-press a message and pick the skin entry. It should check that the next started intent targets SkinSelectBubbleActivity. Then it should choose a skin, confirm the server keeps it, and confirm the user's next text message carries that skin.